Toolbar menus insert a separator by calling the menu-item method with no arguments. Readers can't tell that this call adds a divider, so comments have to explain it. The menu separators between the sheet, navigation and category groups should be added through an explicitly named separator call, so the intent is clear wherever menus are built.

In the sheet toolbar's menu setup, two no-argument calls to the menu-item method on menuItems split the sheet actions from the first/previous/next/last navigation items, and those from the hide-empty, quick-entry and linking items. A comment is needed just to say the empty call means "separator". The menu builder already has addSeparator, so I'll call that directly in both places. The menu-building code probably also settles on addMenuItem as the name for real items. The item order and key codes stay exactly as they are. The comment above the calls still says "the no-argument call", which will be stale afterwards and should probably be reworded.

The same empty-call pattern appears in the category and boneyard toolbars, so those get addSeparator too. Any remaining no-argument callers across the project still need a search. A test should check that the built menu still has separators at the same two positions and that the navigation items keep their shortcuts.